When someone starts signing up, verifies their e-mail, and stops before choosing a profession, logging in later drops them straight into the marketplace shell. They end up with an account that has no profession and no way back into onboarding. Login should notice an account with no profession and resume sign-up at the profession step, so the person can pick one, verify the OTP, and then reach the shell with onboarding completed.

Right now the login-status observer in LoginActivity treats every successful status the same way. It sets IS_ONBOARDING_COMPLETED to true and opens MarketPlaceActivity on a cleared task. The status response already carries the user, and a type_id of 0 on the first user means no profession was ever chosen. So that is the condition I branch on, before the onboarding flag is written. Setting the flag first would leave a half-registered account marked as done. For this case I start UserRegistrationActivity with the onboarding screen name "draft_select_prof" and return early. I don't clear the task here, because the shell shouldn't open yet. Once registration finishes it probably already routes to the shell and sets the flag itself, but that needs a look.

The tricky part is that the OTP step after the profession reads the contact from preferences the way signup stores them. Those are PREF_CHECK_MOBILE_EMAIL set to "email" or "mobile", plus PREF_USER_EMAIL or PREF_USER_MOB_NO. A user who only logs in never wrote them, so I fill them from the trimmed login field, using FormValidator.validateEmail to decide which kind it is. I also need to check that UserRegistrationActivity understands "draft_select_prof" and opens the profession page. The test should cover the full path: register the account and validate the e-mail link, then log in. It should assert the started intent carries "draft_select_prof" and that the pager is on item 1. Then it picks a profession and enters the OTP. Finally it asserts the shell starts, the stored type_id is 1, and IS_ONBOARDING_COMPLETED is true.